Robolectric UI tests for the app are flaky. A test's screen can change underneath it when a late server answer arrives. An idle can also jump the app clock by seconds while a list's loading shimmer runs. Tests need to start from a launched main screen with no requests in flight, and should not depend on guessed idle times before acting.

Right now stopServer in AppTestBase stops the mock server, then loops on ShadowLooper.idleMainLooper. It stops once it sees three quiet passes in a row with requestsRunning() false, or after 3000 ms, sleeping 20 ms between passes. That covers teardown only. The launch helper returns the activity as soon as the fragment controller exists, so the first list load may still be in flight when the test begins. While a list loads, its shimmer moves the app's clock forward on each frame during any idle. An idle(100) can therefore pass seconds, and a response that lands later rewrites the screen mid-assertion.

I'll pull the quiet-loop out into a protected static settle(). It will have a longer 15000 ms bound, and it will handle InterruptedException inside by rethrowing it as a RuntimeException, so callers and stopServer no longer declare it. I'll call settle() after launch as well as in teardown. The same idea, waiting on real state instead of a fixed idle, means HomeTabTest should wait for the refresh header to return to RefreshState.None rather than calling idle(1000). MessageLooper's running flag also probably needs to be volatile so the requestsRunning check sees it. Tests should still reach the same row counts and marker positions after each refresh.